The stress test screen misbehaves in three ways. If the time field is empty or not a whole number, pressing the start button crashes the screen instead of telling the user the value is invalid and leaving the button ready to start again. Cancelling before any call has finished can break a call that is still running, because its min/max bookkeeping gets wiped. And when the server answers with something that is not JSON, the "interrupted" message and stack trace do not reliably reach the result log. The screen should report each of these cleanly.

When the button starts a run, the click handler reads `editTempo` with `Integer.valueOf` and then creates and executes a `Benchmark`. An empty or non-numeric value throws `NumberFormatException` straight out of the click handler, which takes the screen down. I'll catch that exception around the parse alone. The handler has presumably already switched the button to its stop label before this point, so on the error path I set it back to "Iniciar teste". Then I show a short toast, "Tempo inválido", using `pai` as the context, and return before any `Benchmark` is created. Pinning the parse with a try/catch is simpler than pre-validating the text, and it covers overflow as well.

The cancel branch prints a summary. When `validos` and `erros` are both zero it nulls `tmpMin` and `tmpMax` so they print as "null" instead of the 10000000/0 seeds. Those are fields, though, and a call still in flight after cancel goes on to compare against and update them. With them set to null, that comparison probably fails on unboxing. So I'll copy the fields into local `Long min` and `max` and null only the locals for printing. The fields keep their seeds. The existing comment should say that this is deliberate, so nobody "simplifies" it back.

In the background loop, the `JSONException` catch calls `resultadoLog` directly. That runs on the worker thread, and `resultadoLog` writes to the result `TextView`, so it has to go through `pai.runOnUiThread`. I'll make the caught exception `final` so the runnable can capture it. The rest of the handling stays as it is: the loop still ends after this iteration, the call's time is still added, and after cancel there is no final summary because `onCancelled` runs instead of `onPostExecute`. Only the two log lines move to the UI thread.

For tests, I'll clear the time field and click start. The test should expect the "Tempo inválido" toast and the button to read "Iniciar teste", then go on with a valid value so the normal run still passes. A second test points `wslink` at a server that answers "<html>", starts a run, and checks that the result log contains both "Teste interrompido por erro de consumo de JSON" and "JSONException". The min/max change is harder to trigger on purpose; at least the summary still has to print "null" when nothing has finished.